In the GameWebView composable, the reference to the game launcher WebView is lost whenever the composable recomposes. Code that relies on it afterwards ends up with null. The reference should survive recompositions so the WebView it points to stays reachable for the whole time the composable is on screen.

Right now `gameLauncherWebView` is a plain local `var` initialised to null at the top of GameWebView. According to the comment, it is assigned only inside the AndroidView factory. The factory runs once, but the function body runs again on every recomposition. Each run resets the local to null. Any lambda or later code that reads it after a recomposition (for example, the client remembered by `gameLauncherData.gameLaunchingUrl`, or update and release callbacks) probably sees null or a stale capture, even though the view is still alive.

I'm keeping it as a `var` but backing it with `remember { mutableStateOf<GameLauncherWebView?>(null) }` through property delegation. That needs the `getValue`, `setValue` and `mutableStateOf` imports. A bare `remember` holding a mutable wrapper would also persist the value. Using mutableStateOf also lets readers recompose when the factory sets it. I should check that writing state inside the factory doesn't trigger an awkward extra recomposition. A test should recompose with the same URL and assert that the reference is still non-null.